Several actors still read position, size and rotation through direct fields such as width, height, x, y and rotation. Scene2d's Actor now keeps these private and exposes them only through accessors, so the code no longer compiles. ClickActor and its siblings should build again and keep drawing exactly as before.

ClickActor's setPosition override centres the actor bounds on the drawn image. It does this by subtracting half the difference between the bounds size and actorWidth/actorHeight, and it reads width and height straight from the inherited fields. The draw method has the same habit. It checks the rotation field to choose between the plain batch.draw and the version with origin, scale and rotation, then passes that same field on. These inherited fields are no longer reachable, so the fix is to read them through getWidth(), getHeight() and getRotation(). I'm not caching them in local copies, because the accessors return the same values and that keeps the behaviour identical.

The arithmetic stays as it is. Width 100, actorWidth 60 and x 10 still put the bounds at -10, and bounds and actor size still have to be set before the call. The same accessor change is needed in MyNinePathActor and DrawPointActor. A test should pin down that the -10 example holds, and that an unrotated, unscaled actor still takes the simple draw path.